The home page list fragments have misleading method names. The full reload from offset 0 is called getProgressDialog, though it shows no dialog. In the featured tab, "updateHeaderVisibility" means the 30-day recommendation load check, while in the base list fragment the same name means the scroll-position check for pull-to-refresh. Anyone reading a call site, such as the refresh handler, the login/logout listener or the tests, has to go find out what actually runs. Each name should say what its method does, with behaviour left exactly as it is.

Today HomePageListFragment.getProgressDialog sets guestMode from the login state, zeroes loadedCount, clears threads and requests from offset 0. HomePageFeaturedFragment overrides it to call super and then its own updateHeaderVisibility. That method loads recommendations unless they were dismissed within the last 30 days, and it drops the stored dismiss time once that window has passed. The base class has a private updateHeaderVisibility that decides child scroll-up from the first completely visible positions. The two methods share a name but are unrelated: one is private, the other is protected in the subclass, so it is not an override. That makes the code hard to follow.

I'll rename the base reload to reload, the base scroll check to updateChildScrollUp, and the featured check to loadRecommendIfDue. I'm renaming rather than adding wrappers under the old names, because the old names are wrong wherever they appear. The public reload has callers outside the class, so each one must move with it: the HomePageLatestFragment override, both branches of the refresh path in HomePageContentFragment, the featured fragment's onMessage for the LOGIN and LOGOUT actions, and the HomeTabTest call. Comments that mention the old names need updating too, including the Javadoc on threads and the ordering note in init about api and recommendAdapter existing before the recommendation check.

Nothing changes in behaviour, so the current test only needs its call renamed. It still pins down that a reload during an in-flight next page ends with 30 threads. A quick search for any remaining getProgressDialog or updateHeaderVisibility references would confirm none are left.